The map drawing code is hard to read and maintain because the fields and methods it reaches through the map view have one- or two-letter names. Examples are the opened map data, the sale overlay, the controller's "zoom to extent once" flag, the overlay's custom-path method, and the route start and end points with their floors. Anyone changing the rendering has to look up what each abbreviation means. I want these given descriptive names throughout the library, with no change to how the map opens, zooms or draws, so that later work on the renderer is safer.

The surface view reaches almost everything through the map view. It checks `mapView.dc.isOpen` before recomputing the zoom scale and in `surfaceCreated`. It loads the floor through `mapView.dc.loadData` when `spaceAll` is null or empty. In `surfaceChanged` it reads and clears `getController().fz` to run one zoom-to-extent. It draws the custom line from `overlay.CP(floor)`, and it places the start and end markers from `overlay.sp`/`sf` and `overlay.ep`/`ef`. All the sale-zone paints and paths come from `mapView.sov`. None of this is wrong in behaviour. The cost is that every reader has to decode `dc`, `sov`, `fz`, `CP`, `sp` and `ef` before they can reason about the drawing order or the on-screen tests.

The cause is simply naming. The fields are package-private and are used directly instead of through accessors. So the short names leak into every caller: this class, the sale overlay (which also reads `mapView.dc.floorPath` and `mapView.mv.screen`), and probably the controller and the map view itself. I will rename the data holder to `mapData` and the sale overlay to `saleOverlay`. The flag becomes `zoomPending`, the custom-path method becomes `customPath`, and the four marker fields become `startPoint`, `startFloor`, `endPoint` and `endFloor`. In the sale overlay, the canvas reference becomes `mapCanvas` and the dip helper moves from `U` to `MapUtils`.

I could instead add comments at each use, or wrap the fields in getters with clear names. Comments drift, and every call site would still read `dc`. Getters would add a layer of indirection to a tight draw loop and would still leave the old names in the declaring classes. A straight rename keeps the code shape identical. It keeps the same field accesses, the same branching and the same order of checks, so the only risk is a missed reference, and the compiler catches that.

I have to keep the semantics exactly as they are. The `isOpen` early return still comes after `screen` is recomputed. The pending-zoom flag is still cleared before `zoomToExtent()` is called, so later size changes only redraw. The markers are still drawn only when the point is non-null and its floor equals `mapView.floor`. The POI type is still parsed with `Integer.valueOf`, and the label collision lists are handled exactly as before. In `onDraw`, the local `mapData` is taken from the field before the null test, just as now; I am only renaming it. Because these are plain renames, no caller outside the package should be affected, but I still need to check whether any of these members are visible to apps.

Beyond this file, the declarations have to change in the map view, the controller and the overlay. The sale overlay needs the same updates, and every other class that touches `dc`, `sov`, `mv`, `fz`, `CP` or the marker fields does too. A project-wide search for each old name is the way to make sure none survives in a string, a reflection lookup or a test.

Tests should drive the library through the map view as an app would. Opening a map should load the floor's spaces. The first layout after opening should zoom to extent exactly once, and a later resize should only redraw. Start and end markers should appear only on their own floors. The custom path and the sale-zone labels should still render. Passing tests on these points show that the rename left behaviour unchanged.